The inline AI panel's prompt list is wrong in two ways. Before a task, it shows tone variants and other sub-actions as top-level prompts next to their parent. It also never offers "Write a mail about" on a blank mail. And when a user deletes a recent prompt while the panel is open, the prompt stays listed until the panel is reopened. The panel should show only top-level actions, offer drafting only when the mail is empty, and drop a deleted recent prompt right away.

Today `buildPanel` lists every quick action whose group is BASIC, CHANGE_TONE or TEMPLATE. So child actions like the tone variants appear beside their parent "Change tone", and DRAFT_MAIL never appears. I'll drop CHANGE_TONE from the shown groups. I'll also filter out any action whose group is some action's `child_type`, rather than hard-coding which groups are children. That way a parent opens its own children. DRAFT_MAIL gets added only when `state.hasContent` is false, so a selection or existing text never offers it. The stale recent prompts have a different cause. `setHistoryActionsFrom` updates only the `historyActions` field, and the panel refreshes on `refreshPanel`, whose key doesn't include those actions. Refetching after a delete therefore changes nothing visible. I'll mirror the fetched list into a `recentPrompts` field on `InlineAIState` and add it to `refreshPanel`. A new list then redraws the open panel.

In the tests, the blank-mail case should pin the exact prompt order: "Improve writing", "Change tone", "Write a mail about". With a selection, it should be only "Improve writing" and "Change tone". A new test sends two prompts and then reopens the panel. It checks that both appear under "recent", deletes "second ask" through `onDeleteHistoryPrompt`, and asserts that "second ask" is gone while "first ask" remains. This test also depends on the history setting being enabled in the test setup, which probably needs a check.